Enemies in the attack waves misbehave when they hit the edge they are meant to rest against. Instead of reflecting back to the correct side of that boundary, they get pushed further past it. Attack-wave data is also loaded through a different file reader than level data, so the two can interpret the same bytes differently.

Wanted: enemies bounce back correctly off that edge. Wave sequences and level data should be read the same way, with lengths treated as unsigned. The collision lookup in waves should use the tile collision table the level loader now fills.

Right now AttackWaves opens /res/AttackWaves.dat with ResourceFile and reads each sequence length with a signed readShort. LevelLoader is moving to a shared ResourceReader, so AttackWaves should use it too. That leaves one byte-order and one header-skipping convention for every resource. The test pins the reader's behaviour on this exact file. The data length is the header value 0x22 minus the 2 header bytes. readUnsignedShort(1) gives 8 for the first sequence. Byte 9 reads as -2 signed and 254 unsigned. A missing resource yields null data. I'll switch the length read to readUnsignedShort, since a length is never negative and a signed read could hand a negative size to the array allocation. readPos still starts at 1 and advances by 2 past each length.

LevelLoader now stores the per-tile collision bits in collideMod instead of tileFlags. So both checks on the tile above, the upward and the downward one, must index collideMod. Both keep the guard that excludes index 100 and keep testing bit 1.

The real bug is in the offCollision branch. The code does newX += (newX - offPos) << 1, which moves the enemy twice its overshoot further in the same direction. A reflection about offPos needs newX += (offPos - newX) << 1, so it lands at 2*offPos - newX, mirrored back across the boundary by the amount it overshot. The state reset to 3 and the fresh countdown stay as they are.

For tests, the reader assertions above cover the file format. For the bounce, a wave test should place an enemy just past offPos. It should then check that the enemy ends up the same distance on the other side and that its state becomes 3. The Play-driven jobs probably exercise this in gameplay, but that still needs a look.